The play/pause button handler and the icon update in PlayerActivity compare the media player state against bare integers (0, 3, 4, 5, 6, 8). A comment is needed just to explain that 4 means playing. This is hard to read and easy to get wrong. The checks should use the player's named states, with the same click and icon behaviour as now.

Today the click handler reads mBoundService.getMediaPlayerState() and switches on raw integers. 0 and 6 call doPlay, 3 and 5 call start, 4 calls pause, and 8 calls restart. Any other value does nothing. updatePlayPauseSwitchButton only sets the playing icon when the state equals 4. Only the meaning of 4 lives in a comment above the switch, not in the code, so a reader has to cross-check it against the player to know what happens. I want each case to name its state. TingMediaPlayer probably already defines STATE_IDLE, STATE_PREPARED, STATE_STARTED, STATE_PAUSED, STATE_STOPPED and STATE_COMPLETED. I still need to check that their values are exactly 0, 3, 4, 5, 6 and 8, and that they are compile-time constants so they work as case labels.

Using the constants directly keeps the switch shape and the ignore-unlisted-states fallthrough unchanged. Mapping the ints to an enum or adding a helper would go beyond this cleanup. Once the constants carry the meaning, the explanatory comment can go, but the note about unlisted states being ignored stays. Behaviour must not change. A test should drive each listed state through the click handler and assert the matching service call. It should check that an unlisted state triggers none, and that the playing icon is set only for STATE_STARTED.